The tab title views in the market chart screens implement the pager indicator's title-view contract through an interface and methods whose names are unclear: `d_2`, with single-letter `a` and `b` overloads. Nobody can tell from reading `MinuteTitleView` which method selects a tab and which deselects it, which makes mistakes likely. The library's title-view contract should be referred to by its readable names, with selection, deselection and swipe enter/leave callbacks clearly named. Behaviour must stay exactly as it is today.

`MinuteTitleView` implements `d_2` and overrides two-argument `b` and `a` plus two four-argument overloads with the same letters. From the bodies, `b(index, totalCount)` is the select path: it forwards to `tabTitleView.b`, marks the icon selected, paints it white and sets the rounded or square pad indicator background depending on `liteMode`. `a(index, totalCount)` undoes this: it forwards to `tabTitleView.a`, clears the selection, picks `zx002` or `zx001` for the text colour and clears the background with resource 0. The four-argument overloads are empty. The trouble is that the letters do not say which is which, and the meaning is not the same across callbacks. In the page title change listener, `a` is the select callback, while here `b` is. Readers can easily get them confused.

I am switching the import to the library's `IPagerTitleView` and mapping each method by what its body does. Two-argument `b` becomes `onSelected`, two-argument `a` becomes `onDeselected`, four-argument `a` becomes `onLeave` and four-argument `b` becomes `onEnter`. I map by behaviour and not by letter, because the letter mapping is not the same for every interface. The forwarded calls on `tabTitleView` must use the same new names, so `StocksTabTitleView` has to expose `onSelected` and `onDeselected`. The sibling `AfterHoursTitleView`, the company pager fragment and the navigator adapters move together with this view so that everything compiles against one contract. I keep the existing parameter names and the empty bodies, and I update the comment that pointed to `a()`.

A test should check the visible results. Selecting a tab gives a white, selected icon and the lite or non-lite background. Deselecting it restores the theme colour and clears the background. Both calls still depend on inflation having finished first.